When a scatter plot's X or Y axis is changed, its observers are never told, so anything that depends on the current axes stays stale. Also, computing jitter before any axis is set crashes on a null X axis. Axis changes should reach observers, and early jitter computation should not fail.

ScatterPlot extends Observable, and the two axis setters end by calling notifyObservers with the new axis. Observable only delivers when the changed flag is set, though. Nothing sets that flag in either setter, so these calls silently do nothing. The fix is to call setChanged right before each notifyObservers. I could call setChanged from some shared helper instead, but each setter has only one notify site, so doing it inline keeps the fix local. Observers will now run on every axis set. The matrix sets the X and Y axes repeatedly while drawing its miniatures, so what each observer's update does on those calls probably needs a look.

Separately, computeJitter reads xAxis.getValueCount() straight away. It throws if it runs before an X axis exists. Returning early when xAxis is null is correct, because no points have been placed yet and there is nothing to jitter. The xJitter_ array stays null, so a later call still allocates it at the right count. A test should check that an observer receives the axis after setXAxis and after setYAxis, and that computeJitter with no X axis returns without an exception.